On the select-address screen, the search box and the cancel button react to every tap with no single-click protection. A fast double tap on the search field or on cancel runs the handler twice. Other screens, such as the discover unlock bottom sheet, are being moved onto the shared single-click handling in baselib. This screen should match them: one tap, one action. Tapping the search box still shows cancel, and tapping cancel still hides it.

Right now initView wires two inline click lambdas. The etSearch listener sets tvCancel visible, and the tvCancel listener sets the clicked view to GONE. They are anonymous lambdas, so the single-click aspect in baselib has no named onClick method to hook. That means no debounce is applied. The DiscoverUnlockPop listeners are being converted to a common shape. Each is a named View.OnClickListener whose onClick delegates to wovenClick with an invoker, and the real work lives in a @JvmStatic onClickBody(listener, view, JoinPoint) in a companion object. I'll follow the same shape here so every click path goes through one mechanism, and I won't invent a second throttle for this screen.

I'll add two nested classes. ShowViewClickListener holds the activity and sets activity.tvCancel visible. HideViewClickListener needs no state and sets the passed view's visibility to GONE. The view parameter is nullable in onClick, so the body uses a safe call. The invokers SelectAddressAClickInvoker and SelectAddressCClickInvoker have to exist elsewhere in the package with the constructor that takes the view. Their naming seems to follow the DiscoverUnlockPop…ClickInvoker pattern, but the reason for the A/C lettering is unclear, so I'll keep it consistent with whatever generates or declares them. I also need imports for wovenClick and org.aspectj.lang.JoinPoint.

The listener classes stay non-private, like the discover pop ones, probably so the aspect and invoker can reach onClickBody. A test should check three things. Tapping etSearch makes tvCancel visible. Tapping tvCancel hides it. Two taps in quick succession run each body only once.